Shape painting with tiling patterns is out of step with the pattern cell class. ShapePainter asks the pattern for a fill flag and cell dimensions under names the cell does not use. The painter should read the cell's real flags and size, so pattern fills and strokes tile at the correct size.

ShapePainter currently decides on a pattern fill by checking pattern.patternFill. It sizes the TexturePaint rectangle from pattern.cellWidth and pattern.cellHeight, once in the fill branch and twice in the branch where the brush color fills and the pattern strokes. PatternCell already stores its tile size in width and height. Its two constructor booleans are being renamed to isFillPattern and isStrokePattern, which say what they mean better than coloured and useBuffer. The painter therefore has to test isFillPattern, and every span and texture rectangle has to use width and height.

I am keeping this a straight mapping of names. Adding accessor methods or a new size field would duplicate state that the cell already holds. The rest of the texture logic, which builds the texture from pagePainter.image and uses the same objectsLoaded guard, stays the same. Other users of the old PatternCell fields probably need the same update, so I need to check them. A test should render a filled shape and a stroked shape with a tiling pattern and confirm that the texture period matches the cell's width and height.